The typed Parcelable creator in this file refers to the compat media classes by their binary names: MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem and MediaSessionCompat$Token. Those names appear in imports, in constructor calls and in array allocations. Java source should name nested classes as Outer.Inner, so this spelling is at best confusing and probably does not compile against the real compat library. The creator should name these types the normal way, so the file builds and reads cleanly. It must still create the same objects and arrays for type codes 6, 12 and 14.

Today the creator switches on an integer type code in two places. One branch set builds an object from a Parcel, and the other allocates a typed array of size i. For codes 6, 12 and 14 both sets use names containing a dollar sign. Code 6 uses MediaBrowserCompat$MediaItem. Code 12 uses MediaSessionCompat$QueueItem. Code 14 uses MediaSessionCompat$Token, built from a Parcelable read with parcel.readParcelable(null). The imports also name the dollar-sign classes directly. These are the JVM binary names of nested classes, not the names source code is meant to use. A dollar sign is legal in an identifier, so javac may not flag it in every setup. Against the real compat artifact, though, these probably do not resolve as top-level types, and they are misleading either way.

The fix is to import the outer classes, MediaBrowserCompat and MediaSessionCompat, and write MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token at each use. I could import the nested classes themselves instead, for example MediaSessionCompat.Token. Qualifying through the outer class keeps it visible which session or browser type each case produces. It also keeps the imports short, since one import covers both MediaSessionCompat types. Behaviour should not change. The same constructors run with the same arguments, and the same array component types are allocated.

Other branches stay as they are. The inline MediaDescriptionCompat conversion in case 8, the requireNonNull path for SessionTokenHolder in case 13, and ParcelImpl all keep their current form. Other files probably use the same dollar-sign spelling for these classes and need the same rename; that still needs a look across the project. I also need to check that MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token expose constructors we can call from here: a Parcel constructor for the first two and a Parcelable constructor for Token.

A test should cover the creator for codes 6, 12 and 14. For each code it should write a value to a Parcel, rewind the Parcel, and read it back through createFromParcel. It should then check that the result is an instance of the expected nested class. It should also check that newArray returns an array whose component type is that nested class and whose length equals the requested size.